The vulnerabilities screen sets its button text colour by parsing the string "#FFFFFF" at runtime. It does this for both the defend button and the back button. The framework already provides this colour, so the code should use it directly. That makes the intent plain, avoids a needless runtime parse and matches the readability cleanup going on elsewhere in the project.

In VulnerabilitiesActivity, btn_vulnerability_fix1 and btn_back both call setTextColor(Color.parseColor("#FFFFFF")). That string is opaque white, which is exactly Color.WHITE. Swapping in the named constant gives the same colour without a string parse each time the layout is built. A reader also sees "white" at a glance instead of decoding hex. The same cleanup appears elsewhere in the project, where a bare 0 passed to openFileOutput becomes MODE_PRIVATE, so this belongs to a pass that replaces magic values with framework names.

I am leaving the shadow colour parseColor("#A8A8A8") as it is. That grey has no named constant, and defining my own just for this would not gain much. The text sizes of 24 and the rest of the layout stay unchanged. There are no edge cases here. A test only needs to confirm that both buttons still report white as their current text colour after the activity builds its views.